The sign-in board crashes or misbehaves when the server's account data has no credit rule, or a rule whose region is zero or negative. It should still show the balance and sign-in state, and simply leave the rule text and the day strip unfilled. Tapping "我的贝壳" should open the shell screen with the account actually passed through. After the code request, the board must still load the account.

Today showAccount sets the rule text straight from account.credit_rule.rule, and it builds the day strip whenever account.days is non-zero, reading account.credit_rule.getRegion(). A missing credit_rule therefore throws. A region of zero or below would feed the per-day cell split, which depends on region, with nonsense values. So I guard the rule text on credit_rule being non-null, and I draw the strip only when days is non-zero, credit_rule exists and getRegion() is above zero. I check this once, up front, instead of inside the width arithmetic. The credit, sign state and next-credit lines stay as they are, so the board still shows what it has.

The response callback that settles canSign overrides a method named b(), which is an unclear name. The handler it extends probably calls it onFinish now. If that is right, b() no longer overrides anything, and queryCredit and the dialog dismiss would never run. I rename the override and its super call to onFinish, and I need to check the base handler's actual signature. The MyShellActivity intent currently passes the account under "data". I switch it to "account", and I still need to look at which key MyShellActivity reads. A test should cover three cases: an account with a null credit_rule, one with a region of 0, and, after the code request, that queryCredit runs and the dialog is dismissed.